Several tests repeat the same user steps by hand: opening the camera from the main screen through the help screen, and taking the first photo. The copies already differ in how they wait for the first photo. These steps should be shared test helpers, so every test drives the phone the same way.

Right now `Phone.takePhotoPair` does everything inline. It presses Capture, waits for `AboutScreen2`, presses Confirm and keeps the `CameraScreen` it gets. Then it presses Capture and polls until the current screen is a `CameraScreen` other than that one. `RotationTest` and `CaptureTest` copy this sequence. `RefusedSizeTest` copies the opening steps, but it waits for the first photo by polling `midlet.capturedImage` for non-null. I will split the sequence into two helpers, open the camera and take the first photo, and build `takePhotoPair` from them so it behaves as before.

The first-photo helper should not take a camera argument. Instead it reads whatever screen is current before pressing Capture. That matters for `RefusedSizeTest`, which reaches the camera again after saving a new resolution, not through the help screen. Returning the new `CameraScreen` lets `RotationTest` read its region fields directly.

`RefusedSizeTest` now waits for a fresh camera screen instead of the image. I should check that `capturedImage` is set before that screen appears. The helper would also spin forever if the midlet reused the same screen instance, so that needs a look too. The existing tests passing unchanged is the check.